The banner loading code hands the list of chapters and the list of banners around in a generic pair whose fields are just "left" and "right". Readers can't tell which list is which without tracing the fetcher. The loaded result should name its two lists for what they hold.

Right now the fetcher builds a ListPair and fills `left` with chapter StringPairs and `right` with parsed BannerData. BannerController.onLoaded casts the data to ListPair. On first load it walks `left` to match hosts against its banners, and it always groups `right` by name into a map. The test data task fills the same fields. Nothing in the type says what goes where, so `left` and `right` are a naming trap. I'll add a small dedicated holder with final `chapters` and `banners` lists, created empty. I'm choosing that over renaming ListPair's fields because ListPair may be used elsewhere as a real generic pair, which still needs a look.

The behaviour stays the same: the `dataLoaded` guard, the host matching and the grouping by `d.name` are untouched. Every producer and consumer has to switch together, or the cast in onLoaded fails at runtime. That means BannerListFetcher, TestDataLoadTask, the controller, and any other caller I find when I search. A test should push TestDataLoadTask's data through onLoaded and check that the chapters become hosts and the banners are grouped by name.